The ranking screen's activity still talks to the old ranking view model, which is being replaced by a split genre-list and ranking-detail view model with a different state API. The activity needs to move to the new view model so the screen keeps working as before. The toolbar menu must still rebuild on every state emission, and the selected genre and year must survive process death and configuration changes. An empty string after a restore must stay distinct from null on a fresh start.

Today the activity obtains a RankingViewModel through viewModels, so it outlives configuration changes. It collects stateAsFlow() to call invalidateMenu() and passes the saved genre and year strings positionally to restore(genre, year). In onSaveInstanceState it reads stateAsFlow().value.savedState and writes the genreId and year under the RankingQueryKey keys, with "" for null. The ranking logic now lives in GenreListViewModel and RankingDetailViewModel, and the old entry points stateAsFlow() and restore() are going away.

I keep the property typed as RankingDetailViewModel, because that is the surface the activity uses, but instantiate it through viewModels<GenreListViewModel>(). This probably relies on GenreListViewModel being usable as a RankingDetailViewModel, which I still need to confirm. State collection moves to uiState, and the restore call becomes setSavedState with a SavedRankingState. I use named arguments, year and genreId, on purpose. The old call passed genre first and year second, and swapping them positionally would silently mix the two values up.

The null and empty-string semantics must stay as they are. On a fresh start both values are null. After a restore they may be "". When savedState is null, nothing is written to the bundle. Other screens that import ranking events from comic.ranking need to line up as well.

A test should pin down three things. First, recreating the activity after saving a genre and year gives setSavedState the same values in the right fields. Second, a null year round-trips as "". Third, each uiState emission still triggers a menu invalidation.